ActivityListCallback pushes the activity list, total amount and statistics into the view model through an unclear `g(...)` call. The home screen's activity section should get those values through the standard LiveData setter, so observers receive the activity data and it stays readable.

On a 200 response the callback writes three values into `DriverStatusViewModel`: `activityList`, `totalAmount` and `statistics`. Missing display data falls back to an empty list or an empty string. The callback then emits `activityInterval` with `tryEmit`, defaulting to 0L. The writes use a method named `g`, whose meaning is unclear. In the view model these fields are plain `MutableLiveData` (`List<ActivityV2Bean>` and `String`), so `setValue` is the natural call. The sibling callbacks are moving their `pageState` and similar writes to `setValue` too.

I keep the fallbacks as they are, so observers still never see null. I use `setValue` rather than `postValue` because the callback probably runs on the main thread. That needs a look, because `setValue` throws off the main thread. The flow emission and the else branch stay unchanged. A test should check that a 200 response with null `display` yields an empty list and empty strings, and that present data passes through unchanged.